When a student hands in a file for a submission, her new version's row in the submission events list shows the file's address (a URI string) where it should show the file's name. The row should show the uploaded file's name, e.g. "handed-in.pdf", so the history is readable.

In SubmissionDetailView, once the upload finishes, the code calls discussionViewModel.addSubmissionVersion with the events repository's dataAccessId, the submission id, then uri.toString(), then the user's type, id and name. That third argument is what the version row displays, so the row shows the local URI rather than a name a person would recognise. The updated attachment already carries a filename, so I pass updated.filename.orEmpty() in place of the URI. I use orEmpty to match the other nullable user fields passed beside it, so a missing name gives an empty label rather than a crash. I am not resolving a display name from the URI through a content resolver, because the uploaded record's filename is what the server stores and what the attachments list shows.

The existing StudentWorkScreenTest already checks that the version's user_attachment_ids points at the stored "handed-in.pdf" attachment. I extend it to find DefaultSubmissionEventsFragment and reach its reasonsRepository's recyclerView. It then measures and lays out the list while waiting until "handed-in.pdf" appears among its texts, and asserts that it does, printing the texts on failure. That pins down the user-visible label, not just the stored data.